The StartApp lifecycle test in MainActivityTest asks ShadowLog for the "StartApp" logs four times in a row, once per assertion. That makes it noisy to read and to extend. The test should read more cleanly while checking exactly the same things.

Right now adSdkIsInitialisedAndFollowsTheLifecycle builds MainActivity with Robolectric, pauses it, and then calls ShadowLog.getLogsForTag("StartApp") separately for the size check and for each of the three message checks. Those checks are the init with YOUR_STARTAPP_APP_ID, then onResume, then onPause. The repeated call hides the intent and means the tag string is written four times. If someone later adds a check, the tag could be mistyped in just one spot.

I'll fetch the logs once into a local List<ShadowLog.LogItem> and run every assertion against it. That means importing java.util.List. Nothing between the calls logs anything, so reading the list once gives the same entries as four separate reads, and the assertions stay equivalent. The expected count of 3, the order and the message texts stay as they are, and so does the assertFalse on isFinishing. No production code changes. The test should still pin down that exactly three StartApp calls happen, in init, resume, pause order.